The search job tests look up the recorded suggestion and title-search requests by the paths "/app/search_sugg" and "/app/search", without a trailing slash. They should match the paths the app actually requests, so the tests check the real calls and don't fail or pass on a wrong lookup.

In SearchJobsTest, the suggestion test types a keyword and waits for the product title to show in the suggestion list. It then asserts the keyword arrived as the s_product parameter of server.last("/app/search_sugg"). The title-search flow asserts that the scanner parameter is "1" on server.last("/app/search"). Those lookups key on exact paths without a trailing slash. The endpoints the app calls probably end in a slash, so the lookup returns nothing useful and the parameter checks can't hold. This needs a look against the request-building code.

I'll change only the two path strings to "/app/search_sugg/" and "/app/search/". The assertions themselves stay as they are: the keyword check, the scanner value "1", and the Taobao redirect URL. I won't loosen the fake server to ignore trailing slashes, because exact matching keeps the tests strict about which endpoint gets hit. Other tests that look up these same paths probably need the same fix, and I should check for them.